When another participant opens a document during a meeting, the rest of the room does not switch to it. The courseware area only shows the room's active courseware once, after the blank whiteboard is first created. Attendees should follow whatever courseware the room notice says is being shared, without leaving and rejoining the room.

Today the only place that reads `ZegoRoomManager.getInstance().getActiveCoursewareId()` and activates it is the completion callback of the blank whiteboard creation in `CoursewareLayout`. If the id is non-empty and `checkCoursewareValid` accepts it, that callback calls `activeCoursewareLocal(..., false)`. Otherwise it shows the guide window, but only when `mActiveCourseware` is null. Later notice changes are ignored because `MeetingFragment.onRoomNoticeInfoChanged` is empty. So when a remote user opens a document and publishes `active_doc_id`, nothing happens locally.

I'll move that block, unchanged, into a public method on the layout. The creation callback will call it, and so will the notice handler in `MeetingFragment`, so there is one rule rather than a copied one. A notice with no valid id will not hide a courseware that is already showing, because the guide only appears when `mActiveCourseware` is null. I should still check whether the active id is updated before the notice callback fires. I also need to check that the module is known by the time the notice arrives, since otherwise `checkCoursewareValid` would reject it. A test should simulate a remote user opening a PDF: document, board, courseware module, then the notice. It should then assert that the board area is shown with page "1/2" and that the active courseware's document id matches.